The playlist manager has three related problems. When a saved playlist fails to open, the status stays at LOADING, so the UI looks as if it is still waiting rather than showing an error. When an expansion is cancelled, the loop only breaks out and the code after it keeps running. After a successful expansion, AudioService is told about the base playlist rather than the expanded one. A failed load should report an error, a cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist it is meant to play.

In loadPlaylist, a cancelled open and a failed open go through one check, `loader.isCancelled() || loader.hasFailed()`. Both return null and leave the status at LOADING, and the doc comment says so on purpose. Cancellation should keep that behaviour, because some other path probably sets the cancelled state. A failure, though, has no later path that moves the status on. I'm splitting the check: a cancel still returns at once, and a failure sets PlaylistStatus.ERROR_LOADING before returning. The doc comment needs updating so it only says that a cancelled open leaves the status at LOADING.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then uses `break`. That lets execution fall through into the code after the loop, and that code could act on a partial state. Changing `break` to `return` ends the handler right there. It's worth checking that nothing after the loop has to run on cancel. The `basePlaylist == null` break stays as it is. One oddity is that `basePlaylist.id` is read in the cancelled branch before the null check, but I'm not touching that here.

On success, AudioService.onPlaylistExpanded is given basePlaylist, and a comment defends that choice. The service should get `result`, the expanded playlist, so I'm passing it and dropping the comment. I should look at how AudioService uses that argument.

Tests should cover three cases: a failed load ends in ERROR_LOADING while a cancelled load stays LOADING; a cancelled expansion broadcasts no PLAYLIST_EXPANDED; and AudioService receives the expanded playlist.